The event entity's field names do not match the columns or the data they hold. The one named `title` holds the owner's avatar, `accessLevel` holds the event title, `attendee` holds the location, `category` holds the summary, and `organizer` holds the alternate title. The owner's account, name and auth id sit in fields called `syncData`, `calendarId` and `timeZone`. Anyone reading the view mapping, the DAO or the sync code has to translate every line in their head, and it is easy to wire a new feature to the wrong field. The names should match the columns, and stored and synced behaviour must not change.

Today the view layer converts between its own values and the event entity through crossed-looking assignments. The view's `title` goes into `entity.accessLevel`, `location` into `entity.attendee`, `summary` into `entity.category`, and `altTitle` into `entity.organizer`. On the way back, `ownerAvatar` is read from `entity.title` and `ownerName` from `entity.calendarId`. These pairings are correct in effect, because the DAO maps the `title` column to `accessLevel`, `owner_avatar` to `title`, and so on. The bug risk is in the naming, not the data flow. The entity's comment about `calendarId` being a String, unlike elsewhere, only adds to the confusion, since that field really holds the owner name.

I want to rename the entity fields to follow their columns: `ownerAccount`, `ownerName`, `ownerAvatar`, `ownerAuthnId`, `title`, `altTitle`, `location` and `summary`. I also want to drop the misleading comment. Remapping the columns to the existing names would make the schema lie instead, so that is not an option. Leaving the names and adding comments would still leave every call site reading wrong. Once the fields are renamed, the view mapping becomes a plain same-name copy in both directions for these fields. The same goes for the owner block in the entity-to-view path.

Because this is only a rename, every place that touches these fields has to move together. That means the field declarations and `copyFields` in the contract, both directions of the DAO's ContentValues mapping, and the sync class. In the sync class I need to cover building and applying the outgoing title, summary and location, `applyOwner`, and `applyText`, which writes the diary or weblink text into what is now `altTitle`. Further users beyond these probably exist and still need a look.

The trap here is that `title` survives as a name but changes meaning, from owner avatar to event title. Uses of `syncData`, `calendarId`, `timeZone`, `accessLevel`, `organizer`, `attendee` and `category` will fail to compile once those fields disappear. Stale uses of `title` will still compile and quietly swap avatar and title. So I have to search every reference to `title` on the event entity by hand, not trust the build. Other odd-looking pairings in the view mapping, such as `important`/`editable` and `holiday`/`isPrivate`, stay outside this rename.

A test should pin down that nothing observable moves. It should round-trip a view event with distinct values for title, alt title, location, summary and the four owner fields through the entity, the DAO's ContentValues and back. Each value should land in the column of the same name and come back unchanged. It should also check that `copyFields` keeps all eight fields, and that a sync round trip keeps title, summary, location and owner values. A diary's text should still end up as the alt title.